The average pace shown during band tricep workouts, and during the other rep trackers, comes out wrong. It divides the summed pace times by the rep counter rather than by the number of paces actually recorded. A rep that never had its timer started therefore pulls the average down: stored paces 2.0 and 3.0 over three reps display 1.7 instead of 2.5. Separately, a pace timer left running from one exercise can carry into the next. The average should be the true mean of recorded paces, and each new exercise should start with a clean timer.

Right now calculatePace takes the fastest pace from exersizePaces, then computes the average as the list's sum divided by ConstantValues.COUNTER, rounded to one decimal. COUNTER counts every rep. A pace is only appended when paceStartTime was set, and that happens only when posture is okay and TIMERSIZE is below 1. So any rep without a running timer inflates the denominator. Dividing by the list's own size, using average(), fixes that directly. COUNTER is still incremented before calculatePace, and its non-zero guard stays. Because the list has just been appended to, it is never empty at that point, so average() won't produce NaN there. The comment about why the increment comes first has to drop its mention of the average.

The second issue is that paceStartTime lives in a singleton object. If a set ends with the timer started but no rep completed, the next exercise's first rep measures from that stale timestamp. I'll remember the ExerciseData currently being timed. In detectRep, when the incoming exercise is a different instance (an identity comparison, not equality), I'll clear paceStartTime before the start-timer check. Identity seems right because each set probably gets its own ExerciseData object, though that is worth confirming. Resetting from outside, through some session-start hook, would need every caller to remember to do it.

The same pattern appears in the squat, burpee, hip-raise and dead-bug handlers, so they get the identical treatment. Tests should pin down three things: stored paces 2.0 and 3.0 with COUNTER at 3 give 2.5; a mix like 2.0, 2.5 and 2.5 shows 2.3; and switching to a new ExerciseData discards a pending start time.